The route helper walks the gateway's shared route list, properties.getRoutes(), in three places. It looks up the definition for a route id, checks with hasRouter whether an id exists, and deletes matching entries after the route writer confirms a delete. None of these coordinate with each other. A delete callback can remove entries while another thread is iterating, which can throw or skip routes. Lookups, existence checks and removals should see a consistent list and should not interfere with one another.

Today each of the three spots iterates properties.getRoutes() directly. The lookup by gatewayRoute.getId() uses a for-each and breaks on the first match. hasRouter uses a for-each and returns true on a case-insensitive match. The delete path, inside the doOnSuccess of routeDefinitionWriter.delete, uses an explicit Iterator and calls it.remove() on every id that matches case-insensitively. That callback probably runs on a reactive thread. Meanwhile lookups and existence checks can run on request or admin threads, so a structural removal mid-iteration can surface as a ConcurrentModificationException or an inconsistent read.

I'll synchronize on the list object itself, the value returned by properties.getRoutes(), around each traversal. A copy-on-write list or a separate lock object are the alternatives. But the list belongs to the properties object, and I don't want to change its type. Locking on the list also means any other code that already synchronizes on it, which still needs a look, joins the same monitor. The early return inside hasRouter and the break in the lookup both happen inside the block, so the lock is released normally. Code elsewhere that adds routes to this list should probably also take the same monitor. Otherwise adds are still unguarded, and I need to check that.

A test should prove that hasRouter really contends on that monitor. Hold synchronized(properties.getRoutes()) on the test thread and start a thread calling hasRouter for an id that doesn't exist. Wait until that thread reports BLOCKED, assert the state, release the lock and join. That pins the lock target, so a later switch to a private lock would fail visibly.